On the match tab, a match countdown keeps running after it should stop. When Ravi passes on a match, the old match's timer keeps ticking alongside the new one's. After the last match is answered and the "Come Back in" countdown shows, that timer also keeps updating its view once Ravi moves to another tab. Stray timers fight over the same text and keep writing to views that are gone. Each countdown should stop when its match is replaced and when its screen is left.

Today AvailableMatchFragment keeps one countDown field. handleCountdown, and the code that builds a new CountDown from the expiry timestamp, overwrite it without cancelling the timer already running. So after a pass, Priya's timer is still alive and ticking. UnavailableMatchFragment is worse off: it creates its CountDown as a local variable, so nothing ever holds it. Neither onDestroyView cancels anything, so once Ravi switches tabs the timers go on writing to a destroyed view.

I cancel the previous countDown at the top of handleCountdown. That covers the case where the new match is first seen and its timer only starts after the isSeen reply. I also cancel right before creating the new timer, so two timers can never run at once. In UnavailableMatchFragment I turn the local into a field so it can be cancelled. Both onDestroyView methods cancel the countdown. A recreated view starts its own timer, so nothing gets lost. I stop the timers where a view's life ends. Hiding the text would leave them running.

The test walks through both screens. It starts on Priya, passes to Ananya, then likes until UnavailableMatchFragment shows "Come Back in ". Each time it grabs the timer TextView, switches to the history tab and reads the text. Then it advances the main looper by three seconds and checks that the text has not changed. Priya's and Ananya's timers both write to the same view, so a leftover Priya timer would also fail the first check.